When a user sets up a parking-lock grant, the address typed into the map/address field is ignored, so the grant request goes out without it. The date-time helper also returns the wrong string instead of the date it builds. Both should produce what the user entered.

In GrantActivity, the request-building code reads the start and end time fields and then builds RequestParams, but it never reads grant_map, so search_address keeps whatever value it had before. The grant request is therefore sent with the wrong address or none. Separately, the date formatting method builds a local string named calendar from the year, month, day, hour and minute parts, but returns calendarString. The value it just assembled is thrown away.

I'll read grant_map just before RequestParams is built, using ToosUtils.isTextNotEmpty and ToosUtils.getTextContent. That trims the text the same way the end time is trimmed, and a field holding only whitespace counts as empty. In that case search_address stays untouched rather than becoming blank. Whether an empty address should block the request still needs a look. The formatting fix is just returning calendar. A test should check that the formatter returns the date and time it assembled, and that a non-blank address ends up in search_address.